The survey activity for nurses still looks up its views through `ViewIds`, imported as `com.valmetra.chronic.R.ViewIds`. Other screens in the app use the same kind of holder under slightly different names. The view IDs should come straight from the generated `R.id` resource class, the standard Android way, so that this screen builds and finds its toolbar, tabs, survey lists and error views the same way as every other activity. The back and retry buttons must keep working. This matters because a stray ID holder blocks the consistent use of resource IDs across the app's activities.

Today `initView` in `NurseSurveyActivity1` gets every view through `ViewIds`. It covers the back image, toolbar title, toolbar container, toolbar view, tabs, the pending and completed recycler views with their empty-state containers, the data container and the error block with its retry row. `onClick` also switches on `ViewIds.imgBack` and `ViewIds.llRetry`. The import is `com.valmetra.chronic.R.ViewIds`, which points at a nested member of `R`. That is not what the Android resource compiler produces for view IDs; it produces `R.id`. Why this holder exists is unclear. Similar activities reference it in other ways: some import `com.valmetra.chronic.ViewIds` as a top-level type, and one writes `R.ViewIds` inline. So the cause is one: view IDs are read from a non-standard holder and not from the generated resource class.

The fix is to read every ID from `R.id` and delete the `ViewIds` import. `R` is already imported, so nothing new is needed. I could keep `ViewIds` and make it forward to `R.id`. That would only keep the odd indirection, and the three import forms would stay split. Pointing at `R.id` directly is simpler and matches how layouts declare their IDs. The names themselves stay the same, for example `imgBack`, `tabs`, `rcySurveyPending`, `llDataSurveyCompleted` and `llRetry`. This assumes the layout declares each of them under those exact names, and I still need to confirm that in the layout resource.

One edge case is the `switch` in `onClick`. Java `case` labels must be compile-time constants. `R.id` fields are `static final` in an application module, so the switch compiles as before. If this code ever moves into a library module, where `R.id` values are not final, the switch would have to become an if/else chain. The `new Bundle()` at the top of `onClick` and the tab setup at the end of `initView` do not depend on the IDs, so I leave them alone. I also should not change behaviour: back still hides the soft keyboard and finishes, and retry still calls `getDataFromWebService`.

The same swap has to happen in the sibling screens so that no reference to `ViewIds` is left. That includes the patient survey alerts activity, the nurse consent form activity and the consult history activity. Once no code uses `ViewIds`, the holder can probably be deleted, but I need to search the project for other references before removing it.

For testing, a simple instrumentation or Robolectric check should launch the activity and assert that each field set in `initView` is non-null. The most important ones are `mTabs`, both recycler views and `mLlRetry`, because a null `mLlRetry` would crash on `setOnClickListener`. Clicking `imgBack` should finish the activity, and clicking `llRetry` should trigger a data reload. A full project build confirms that no import of `ViewIds` remains.